The collage layout-change listener still reaches the ratio view through `layout.puzzleHolder`, but the collage layout now exposes its views through `editBinding`. The listener needs to follow that accessor so the collage editor compiles again and still centres the ratio view when the preview is too small.

When `onLayoutChange` fires, `CollageLayoutListener` unregisters itself. It then checks whether the preview view is smaller than the ratio view along the line direction: height when `direction` is HORIZONTAL, width when it is VERTICAL. Only if the preview falls short does it set `Gravity.CENTER` on the ratio view and call `innerView.relayout()`. Every access goes through `layout.puzzleHolder.ratioView`. `CollageScaleListener` has already moved to `layout.editBinding.puzzleView`, so `editBinding` is probably where the collage's views live now. `puzzleHolder` probably no longer resolves.

I only need to point the four `ratioView` references at `layout.editBinding`. I'll leave the condition exactly as it is: both comparisons stay `>=` on the same measured dimensions, and the early return keeps its place. That way the behaviour doesn't change. I still need to check that `editBinding.ratioView` is the same view type, with `setGravity` and `innerView`.

A test should cover three things:
- A horizontal line with a preview shorter than the ratio view triggers centring and relayout.
- A vertical line with a preview narrower than the ratio view does the same.
- A preview that is large enough leaves the ratio view untouched.